The wall-clock time provider class is called SystemClock2. The name is unclear and easy to confuse with Android's SystemClock. It should be renamed to SystemTimeProvider everywhere, so production code and tests match what it is: the system implementation of TimeProvider.

Right now this waterfall run test builds its NetworkWrapperFactory and its AdapterLoaderProvider with SystemClock2(). The same pattern appears in the banner, placement-load, partner-start, instance-loader and client-bid-timeout tests. It also appears in production spots such as CrashReportFactory's constructor parameter and the lazy helper value. The name tells a reader nothing about its role as a TimeProvider, so I'm renaming the class to SystemTimeProvider. I'm doing this instead of adding an alias or a second class, because keeping two names would just keep the confusion going.

This is a purely mechanical rename. Behaviour should stay the same, and every constructor call here just swaps the type it passes. What else has to change: the class declaration itself, imports such as the one in ClientBidTimeoutTest, and any other reference in the project, which I still need to search for. The existing tests, this one included, should compile and pass once their references are renamed. No new test is needed beyond confirming the build.